The string form of UpdatePickupLocationErrors always prints only the error code, because every factory sets a code, so the attached payload (bad request, unauthenticated, unauthorized, rate limited, server error) never appears. When a payload is present, it should be shown, so logs and debugging output carry the useful detail.

Today the lazy `_toString` picks its label through a `when` whose first branch is `code != null`. The existing comment says each factory sets code, so that branch always wins, and output looks like UpdatePickupLocationErrors(code=rtapi.rider.forbidden). The payload branches for `badRequest()`, `unauthenticated()`, `unauthorized()`, `rateLimited()` and `serverError()` are effectively dead code.

I want the payload to take priority. I could move the code branch to the end of the `when`. Instead I'm keeping its position and guarding it with a check that all five payload accessors return null, so the order of the remaining branches stays as it is. When a payload is set, the first non-null one in that order is shown. When none is set, the code is printed, and that still uses `code.toString()`, so a null code would print "null". The comment needs updating to match. A test should build an instance with a payload and confirm the payload appears rather than the code. A second test should build one with only a code and confirm the code still appears.